Unregistering an element type breaks lookups for every element type registered after it. Removing one name shifts the rest of the reverse lookup, so getElementName returns the wrong name, or fails, for indices that callers still hold. Unregistering should affect only the removed name, and indices already handed out should stay valid.

Right now registerElement takes the new index from _elementTypeMap.size(), and unregisterElement calls _reverseLookupList.remove(index.intValue()), which removes the entry by position. getElementName reads _reverseLookupList by position, so every name after the removed one slides down a slot and no longer matches the index stored for it in _elementTypeMap. There is a second problem: once the map has shrunk, its size can equal an index still in use. A later registration then hands out a duplicate index, one still stored for another name. To fix this I clear the slot with set(index, null) and leave a hole, and I take new indices from _reverseLookupList.size(). The list then only grows, and the index of an unregistered name is never handed out again.

Reusing freed slots would keep the list shorter, but it would also revive indices that callers may still hold. The cost of my approach is that getElementName can now return null for a retired index, and the field comment needs to say so. It is probably worth a look at whether callers of getElementName cope with null. The test should register two names, unregister the first, and check that the second still resolves. It should then register a third name and check that its index differs from the second's, that both names resolve, and that getIndexOf for the removed name returns UNKNOWN_ELEMENT.